The walking animation in the Zero Patient model, and in the other zombie models, multiplies `limbSwing` by 1 before taking its cosine for the legs. That does nothing and makes the leg rate look like a tuning knob when it is not. Please tidy these expressions so the animation is easier to read. The on-screen motion must stay exactly the same.

In `func_225597_a_`, both `leftLeg` and `rightLeg` get their X rotation from cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount. Multiplying a float by 1.0F returns the same value, including for infinities and NaN, so removing that factor cannot change any rotation. I keep the explicit -1.0F sign. It is the one factor that does something, and models elsewhere use the sign to tell the legs apart. The arm expressions with 0.6662F and the π offset stay as they are, and so do the head conversions from degrees to radians. Here both legs carry -1.0F and move in step, as the existing comment says. That stays as it is in this cleanup.

The same redundant multiplier shows up in the other entity models (Demolisher, Clicker, Revived, RatKing, Parasite and more). There a trailing `* 1.0F` sign factor can also go. Any comment that mentions the "1.0 factor" should be reworded so it still matches the code. A test should check that each leg's `field_78795_f` is unchanged for sample inputs. For example, with limbSwing 0 and amount 1, both legs here should give -1, and with amount 0 they should rest at 0.